The voucher screen keeps its network work (looking up a voucher, redeeming it, quick deposit, deleting, resetting the MAC, toggling the printed flag) in helpers outside the activity. Those helpers cannot reach the screen state they need to update, such as the binding, the current voucher, the result view and the message dialog. The same lookup flow is also wanted from the omni search sheet. Please restructure things so these operations live outside the activity but still drive its UI, with no change in what the user sees: same progress indicators, results, dialogs and cancellation when the screen closes.

Right now CheckVoucherActivity launches each operation on lifecycleScope and hands it to an outside helper, passing this@CheckVoucherActivity: runCheckVoucher, runResetMac, runDeleteVoucher, runQuickDeposit, runRedeemVoucher and runTogglePrint. Those helpers need to update the screen. After a lookup they fill in the result and remember the voucher. After an action they show a message, re-run the check, or hide progressCheck and re-enable btnCheck. But binding, currentVoucher, checkVoucher, executeRedeemVoucher, showResult and showCustomDialog are all private, so code outside the class can't touch them. Passing the activity reference doesn't help with that. This is the root of the need.

I'll widen exactly those members to internal. That lets the helpers in this module use them without making them part of any public surface. Check, delete, quick deposit and redeem become calls made with the activity as the implicit receiver: runVoucherCheck(codeQuery), runDeleteVoucher(voucherId), runQuickDeposit(subscriberId, amount) and runRedeemVoucher(subscriberId, code). So the extra activity argument goes away. Reset-MAC and toggle-print become small objects, ResetMacTask and TogglePrintTask, that hold the id and the activity and expose run(). Those two probably carry more state or follow-up steps, which fits a class better than a bare function. I'm not moving this into a ViewModel. The code is already shaped around direct view updates, and that would be a far bigger change than this split needs. OmniSearchBottomSheet also calls runVoucherCheck(code), so the lookup there probably needs its own version bound to the sheet's views. That needs a look when I write it. The subscriber picker search in the redeem sheet gets a similar outside helper that takes the activity.

Edge cases. All work stays inside lifecycleScope.launch, so the existing comment about cancellation on destroy still holds. The helpers must not touch binding after cancellation. checkVoucher still sets progressCheck visible and disables btnCheck before launching. That means every failure path in the moved lookup code has to undo both, or the screen stays locked. The same goes for progressCheck in quick deposit, redeem and toggle-print. currentVoucher must only be replaced on a successful lookup.

Other call sites of the old helper signatures have to be updated. Tests should cover the following. A successful check shows the result through showResult and stores currentVoucher. A failed or thrown check hides progressCheck and re-enables btnCheck. Redeem and quick deposit surface their message through showCustomDialog. Each action ends with progress hidden, whatever the outcome.